The saved-items screen stops short once someone has saved more than a page of anything. On the saved ads tab, scrolling to the bottom asks for the first page again, so rows repeat and the rest never appear. The saved group ads tab never loads anything past its first ten. On the saved stores tab, pulling to refresh and then scrolling again gives the wrong list. Every saved ad, group ad and store should appear exactly once, both after scrolling and after a refresh. Without that, users cannot reach much of what they saved.

In SavedItemsAdsFragment the scroll listener increments viewModel.pageCount but still builds GetUserSavedItemsRequest(1, 20), so every "next page" is page 1 again. The success handler also calls adapter.addAll(it) before it checks the page number. That means page 1 is added, then cleared and added again, and any later page would be added twice. Later pages go through addAll(it, true), the same two-argument form the page-1 branch uses. The plain form looks like the right call for appending. isLoadingData is set to true when a load starts and is never set back. So even with the right page number, only one extra load could ever happen. I'll reset it on both Success and Error, send viewModel.pageCount, drop the stray addAll, and append later pages with the plain addAll.

The group ads tab is broken in several places at once. SavedItemViewModel.getUserSavedGroupAds never writes totalRecords, so the fragment's check adapter.items.size < viewModel.totalRecords compares against whatever was last stored, which is probably 0 or a count from another tab. When the check does pass, it calls getUserSavedAds instead of getUserSavedGroupAds, so it fetches the wrong kind of item. The initial load also never assigns getUserSavedItemsRequest, yet the scroll path writes page_no into it. I'll assign it on the first load and store totalRecords from response.data. Scrolling will call the group-ads fetch, and later pages will append the same way as on the ads tab.

The stores tab's refresh listener clears the list and requests page 1 but leaves pageCount where scrolling put it. The result handler probably treats page 1 specially by checking pageCount, so a refresh after paging can misplace rows, and the next scroll asks for a page too far along. Resetting pageCount to 1 in the refresh listener fixes this. The group tab's refresh has the same gap and gets the same reset. The ads tab's refresh still needs a look for the same problem.

I'd rather fix each fragment's bookkeeping than bring in a shared paging helper. The three fragments already share the pageCount/totalRecords pattern, and the failures are local slips in it.

The tests should pin down what the user sees. For ads, I add ten more store ads to the backend and save every ad. After scrolling to position 19 and waiting for the count to move off 20, the adapter should hold 23 items with 23 distinct ids, which catches both the stuck-on-page-1 problem and the duplicates. For group ads, I save the first 13 and scroll to position 9, and the adapter's ids should match the saved set exactly. For stores, I extend the existing test to fire the SwipeRefreshLayout listener, which the test reaches by reflecting on mListener, and wait until refreshing stops with ten rows. Then it scrolls again and checks that the full saved list comes back in order.